The shared dialog base class exposes its text-setting helper under the name `setText2`. The trailing "2" tells callers nothing and makes dialog code across the SDK harder to read. Give the helper the plain name `setText`, so that it reads like the other setters (`setTextRes`, `setVisibleOrInvisible`). Every dialog that sets a title, button label or message through it should behave exactly as it does today.

`AbsDialog` has a protected final helper, `setText2(int id, CharSequence str)`. It looks up a TextView, makes it visible and sets its text, and it skips ids that are missing from the layout. The "2" suffix is unclear and nothing explains it. Its sibling helper is `setTextRes`, so `setText` is the natural name.

The job is a pure rename: the method body stays as it is. I'll rename it in `AbsDialog` and update every call site. That covers `setTitle` in the base class, `ActionDialog`'s negative and positive buttons, `ProgressDialog`, `UpgradeDialog`, `LogicDialog`, `SmsVerifyDialog`, `ActivationDialogController`, `RecordService`, and both `CouponDialog` variants. In this `CouponDialog` that means the title from `Html.fromHtml(response.title)`, the cancel and box buttons when both buttons are present, and the get button when only the ok button exists.

One thing needs a look. `AbsDialog` extends `Dialog`, so I should check that no inherited or subclass method called `setText(int, CharSequence)` clashes with the new name, because the method is final. Since behaviour doesn't change, a compile and a quick check that coupon titles and button labels still appear should be enough. A test could pin down that a missing id is ignored and a hidden view becomes visible.